The AppsFlyer cache store is imported under a different alias in nearly every fragment: AnalyticsCacheStore, AnalyticsTracker, IBAnalytics, EventStatusStore, StatusCacheStore, EventTracker. This makes its uses hard to search for and read across the codebase. Every call site should refer to it by its real name.

In PixLimitsFragment, the store is imported as AnalyticsCacheStore, and the error path calls AnalyticsCacheStore.setStatusFailure with the context, the message and AnalyticsEvent.MY_ACCOUNT_LIMIT_PIX. Other fragments use other aliases for the same object. A grep for AppsFlyerCacheStore misses those call sites, and a reader can mistake an alias for a separate tracker. The fix is to drop the alias from the import and call AppsFlyerCacheStore directly. I'm not introducing a shared wrapper or a new common alias, because the real name is already clear and nothing else needs to be defined.

Behaviour shouldn't change at all. The arguments and the event stay the same, and the failure is still recorded in both branches, even when the message is empty. The same rename has to be made in the other fragments: rescue amount, check-has-password, create-password, personal data, and invest summary. The invest summary keeps its separate `AnalyticsEvent as Event` alias. Compilation is the main check, and existing tests of the failure recording should pass unchanged.